The WebRTC observer code for screen sharing reaches its ShareSession through redundant local aliases, chained casts through observer targets, and casts that the callee does not need. This makes it hard to read and fragile to change. Each observer should reach its session directly and typed, with no change in behaviour.

In SharePeerObserver, onIceGatheringChange copies session into a local share only to post a WebRtcTask of kind 5. ShareDataChannelObserver does the same for kind 4. onAddTrack checks that the track is a VideoTrack and then casts it again when building the EventTask of kind 21. EventTask probably accepts the broader track type, so the cast adds noise only. I will drop the aliases and that cast. The instanceof guard stays, so only video tracks are forwarded. The larger mess is in the SDP path. ShareSdpObserver, AnswerTask and LocalAnswerTask recover ShareSession by casting target, sometimes through two levels of ShareSdpObserver. That chain breaks at runtime if target ever changes. I plan to use the session the adapter already holds, probably as a typed field, and to have the copy constructor pass the wrapped observer's session along.

All kind codes must stay the same: 4, 5, 8, 9, 18 and 21. A test should confirm that each callback still posts the same task kind to mainHandler on the correct session. It should also confirm that a kind-2 observer built from a wrapped one still reaches the original session. I still need to check any other readers of target.